When a subject is recorded again and it is not the last one recorded, the tracker's counter still goes up, even if the subject is already in the tracked set. The counter should count only distinct subjects, so repeat visits stop inflating it and stop pushing it toward the limit.

Inside the preferences edit, the branch taken when the subject is not the last one recorded reads COUNT_KEY with a default of zero. It always computes the new count as that value plus one, then adds the subject to the set and records it as last. A subject that was seen earlier but is not the latest one therefore bumps the counter every time. That can also reach the `newCount == 30` trimming path too early and drop a stored value for no reason.

I'll read the set stored under `key`, defaulting to an empty HashSet, through the same `getOrDefault` helper. I'll check whether it contains `subjectId` and increment only when it does not. This is simpler than also comparing names, and it keeps the existing add-and-record flow. A known subject keeps the count as it is, so the limit check only fires on a truly new one. A test should record A, B, then A again and expect a count of two. It should also check that the trimming step does not run when a known subject returns near the limit.